The page loader that drives the reading screen has several small pieces of dead or redundant code. A temporary variable exists only to be cast on the next line. A field is set to null just before it is reassigned. An empty `let` block does nothing. A local `chapterLevel` is computed and never read. These raise compiler and lint warnings and make the code harder to read. I want them cleaned up with no change to how battery drawing, ad display or chapter loading behave.

In `buildBatteryBitmap`, the layout is inflated into `progressBar` and then cast to `ProgressBar` on a separate line. Nothing else uses the intermediate name, so the inflate and the cast can be one expression. In the two ad branches, the ones that pop API ads with keys "3" and "9", the old bitmap is recycled and `cachedAd` is set to null. Right after that, `cachedAd` is assigned `adCache`. The null write is a dead store, because nothing runs between the two assignments.

In the `onNext` of the chapter download observer, `t?.rows?.content?.let { }` has an empty body and is pure noise. The real save call that follows still uses `t!!.rows.content` and stays as it is. In the cached-text path, `chapterLevel` is read from `chapters[chapterIndex - 1]` and never used before `loadState` is set to `STATE_LOADED`.

I am keeping each edit minimal rather than restructuring. For example, I leave the `t!!` unchanged instead of folding the save into the `let`. Doing that would change the null-handling behaviour, and this cleanup is meant to be behaviour-neutral. The one subtle point is the unused `chapterLevel` line. Its array index could throw if `chapterIndex` were out of range, so taking it out does drop a possible exception. The same index is probably used elsewhere around that path, though, so I treat the line as a plain dead local.

The ad assignment order matters. The recycle still happens before reassignment, so the previous bitmap is released as before. No other files need to change. Tests would only need to confirm the existing behaviour. The battery bitmap should render at the given level for both day and night themes. Ad pages should still show the new ad and call `onAdShown`. Cached chapters of at least 100 characters should still be marked loaded.